Room-level UI signals such as entering the room, opening beauty settings, toggling the poster, updating the bag balance, following the anchor and resuming a minimized game all travel on the event bus as a generic ViewEvent. That name says nothing about their purpose and sits beside the stream-control events. The wanted outcome is for these signals to use a clearly named room-UI event type everywhere, with unchanged behaviour.

In this panel, two places post ViewEvent with ViewEventType.ENTER_ROOM: the flagV branch of the click handler and enterRoom(). Both first set roomActive on the PushStreamActivity and afterwards hide rootView. The beauty_setting click posts SHOW_BEAUTY_SETTING. The poster presenter, the red packet dialog, the slide tip, the H5 dialog and both game box views post the same generic type. The stream popup is also moving from StreamEventType and StreamEventExtra to StreamOperation and StreamParam. So the aim is naming that reads as "room operation" for the UI events, matching the "operation" naming on the stream side. I will swap every post to RoomUiEvent with RoomUiEvent.RoomOperation and add the event.RoomUiEvent import. The surrounding logic stays as it is, including the ordering of roomActive, the post and the visibility change.

Renaming ViewEvent in place across the project is an alternative, but a clean new type makes it obvious at each call site which bus channel is meant. Every subscriber that now takes ViewEvent and switches on ViewEventType probably has to take RoomUiEvent instead, or these posts will reach no handler. That is the real risk, so I still need to check where PushStreamActivity and any other listeners subscribe. A test should pin down that ENTER_ROOM from the panel, and FOLLOW and RESUME_MINIMIZED_GAME from their senders, still reach their handlers and trigger the same reactions.